The user-check manager gets the shared heartbeat timer by reaching straight into the timer's lazy-holder nested class for its instance field. That ties the manager to how the timer builds its singleton, so the holder cannot be made private or changed without breaking the manager. The manager should obtain the timer only through the timer's own singleton accessor. Start, stop, restart, release and the failed-check shutdown must behave exactly as before.

Right now `UserManager` reads `UserCheckTimer.Holder.INSTANCE` in five places. Those are `start`, `stop`, `restart`, `release`, and the branch that turns polling off when a check returns `!isOk`. Each one then works directly on the timer's `running`, `stopped`, `handler` and `beatRunnable`. The holder is an internal detail of the lazy-initialization idiom, and callers should not depend on it. I want every one of these sites to go through `UserCheckTimer.getInstance()`. Nothing else in the project changes alongside this, so I need to confirm that `getInstance()` already exists and returns that same holder instance. Probably it does.

I am deliberately not changing how the manager touches the timer's fields. It still sets `running` and `stopped` and calls `handler.removeCallbacks(beatRunnable)`. Folding those into methods on the timer would be a bigger refactor. The three stop paths repeat the same sequence, which makes that tempting, but it is out of scope here. The goal is only to stop depending on `Holder`. Once nothing outside the timer refers to it, the holder can probably be made private later. I should search the rest of the project for other `Holder.INSTANCE` uses before doing that.

Behavior should be identical, because the accessor hands back the same singleton. The `running` guard in `start` and `restart` still stops the beat runnable from being posted twice.

A test should pin down the following:
- Calling `start` twice posts the beat only once.
- `stop`, `release` and a failed check each leave `running` false, `stopped` true, and no pending callbacks.
- `restart` leaves the stored activity and listener unchanged.
- Every call site sees the same timer instance.